In a chat message, a link whose text is bold stops being a link when it comes straight after bold plain text. For example, a message that has "See " in bold followed by a bold link over "report" shows as plain bold text, and the link can't be tapped. The link's styled text must stay a tappable hyperlink whatever formatting sits next to it in the same paragraph. The same problem probably affects mentions that follow formatted text. A regression test should send such a message from the editor and confirm that the shown message keeps exactly one link.

The document builder turns the editor's JSON into rich text. It visits runs, links and mentions. When a bold run is directly followed by a link whose child run is also bold, the builder probably treats the link's text as a continuation of the previous run. It merges the two into one styled segment, and the hyperlink span is lost. My reading is that visitLink and visitMention begin building their element without closing whatever text run is still open. The preceding run's state then swallows the inline's content.

The fix belongs at the entry of each non-text inline. Calling enterNonTextInline at the top of visitLink and visitMention should end any pending text run before the hyperlink or mention object is created. That keeps the link's children separate. I prefer this over special-casing bold or comparing attributes, because the trouble is about where an inline starts, not about which style it has. Mentions get the same treatment since they have the same shape. What enterNonTextInline does with runs that have no formatting, or with an inline at the start of a paragraph, still needs a look. It should be a no-op when nothing is pending.

For the test, the existing answerEditorDocument helper only builds runs from plain text plus mentioned names. I need to hand it an arbitrary run array. So I'll split it: the current varargs version builds its runs and then delegates to a new overload that takes the text and a JsonArray. The overload does the script check for editor.getDocument() and the return id, then wraps the runs in a paragraph. The old behaviour stays intact for existing callers.

The new test starts a private chat with bob@example.com, types "See report" and sends. It answers the document request with a bold run at offset 0, length 4, followed by a link to https://example.com/report whose child is a bold run at offset 4, length 6. It then waits for the message text and asserts that the Spanned text carries exactly one RichTextHyperlinkSpan across its whole length. Checking for exactly one span also catches the link being split into pieces, not only it going missing.